ShoppingMainFragment refers to resources through raw numeric IDs: the positive button on the "could not find pager index" dialog, and the badge background color on the navigation view. Those literals are unreadable and break when resource IDs are renumbered. They should use named R references instead.

Today the fragment passes a bare integer to alertDialogBuilder.setPositiveButton for the dialog's confirm label, and another to ContextCompat.getColor for the badge color. The badge color is applied over the theme on every update with a nonzero count. Integer literals like these only stay correct while the generated ID table keeps the same numbering, and a reader cannot tell what they point at. I will swap them for R.string.shopping_main_dialog_ok and R.color.filter_panel_header_text. Behaviour stays the same provided those names resolve to the resources the literals currently hit, and I still need to confirm that against the resource definitions.

I'm doing the same cleanup in sibling classes, which import com.google.android.apps.shopping.express.R where needed. I should check whether this file already imports it. A useful check is that the dialog still shows its button text and the badge still gets the expected color when the count is nonzero.